On the app recommendation screen, the show/hide methods for the loading view and the error view can be called from background threads. They post the visibility change to the UI thread, but they toggle swipe-to-refresh directly on the calling thread. That touches a view off the main thread and can crash or misbehave. Swipe-to-refresh should still be disabled while either view is visible, with every view update happening on the UI thread.

Today `showLoading` and the error-view method wrap only the `setVisibility` call in `runOnUiThread`. After the if/else, they call `swipeRefreshLayout.setEnabled(!isShow)` straight on whatever thread invoked them. The existing comment already says these methods may run off the UI thread, so that trailing call is the problem. It mutates a view from a worker thread. It can also run out of order with the posted visibility change, so the refresh state and the overlay can briefly disagree. I'll move the enable/disable into the same Runnable as the visibility change: set it to false alongside VISIBLE and true alongside GONE. Both updates then happen together on the main thread.

One edge case: the two methods share a single `swipeRefreshLayout`. Hiding the loading view re-enables swiping even if the error view is still showing, and the reverse is also true. That behaviour is the same as before, but callers probably rely on ordering, and it's worth a look. I'll update the method comment to say the swipe change is posted too. A test should call each method from a background thread and assert there is no exception. It should also check that after the main looper idles, `isEnabled` is false when the view is visible and true when it is gone.